Several test classes each create an at-store order on the server their own way. OrderSupport has a project-only helper, and TabShellTest has a private one that posts raw JSON. Tests should share one way to place an at-store order for any item. That keeps order setup consistent and lets any test pick the item.

Right now OrderSupport.storeOrder(UserBean) always orders the fixed PROJECT item with serviceType 1 and returns the new id. TabShellTest extends AppTest, not OrderSupport, so it can't use that helper. It keeps its own placeOrder(token, itemId), which calls http directly with hand-built JSON and ignores the result. I want a single storeOrder(user, itemId) that both can reach, which probably means it lives in the shared base class. So I remove the OrderSupport version and TabShellTest's placeOrder. TabShellTest then calls storeOrder(user, "4001") and storeOrder(user, "4003").

That means every existing caller in this class and in OrderListTest changes to storeOrder(u, PROJECT). The behaviour stays the same: an unpaid at-store order with no technician. The vouchers here should still show "待支付" and, after cancelling, "已取消". The new helper needs a look to confirm it still returns the created order's id, since voucher(id) and ordercancel depend on it.